The clear-download-progress mapper no longer lines up with the rest of the preferences screens. Its UI state uses the older "UI" spelling, it declares its reducer output as nullable, and it imports the adapter differ under a name that no longer exists. The fragment already expects the `ClearDownloadProgressUiState` spelling and a non-null reduced state. Bring the mapper into line so the screen builds and behaves like its siblings.

Right now `ClearDownloadProgressMapper` implements `Reducer<CoursesState, ClearDownloadProgressUIState?>`. That nullable second type parameter is not what lets `reduce` accept a null `previous`. Its `reduce` always returns a fresh state, built from the courses, the new adapter items and a diff against the previous items or an empty list. The sibling mappers, `ResetInfoMapper` and `AppInfoMapper`, are moving to a non-null output type. The fragment now declares `reducer` as `Reducer<CoursesState, ClearDownloadProgressUiState>` and imports the `Ui` spelling. So this file has to follow, or its type won't match.

I'll rename every use of the state class to `ClearDownloadProgressUiState`. I'll make the reducer's output type non-null and keep `previous` nullable on `reduce`, since the first call still has no prior state. The differ now lives at `AdapterDiffCalculator`. I'll import it under an alias so the `calculate()` call site stays untouched, which is consistent with the other mappers. A test should confirm that the first reduce with null `previous` diffs against an empty list and that null courses produce no items.